Reporting a page view from a lite app fails when the JS caller leaves out "title" or "biz" in the parameters. Both fields should be optional. When they are missing, the report should still go through with empty or default values instead of breaking, so page views are not lost.

The PV handler builds a pvInfo, then reads "title" and "biz" from param with get() and null-checks each result. If param is a JSONObject, which the get/opt pair suggests, get() throws a JSONException for a missing key and never returns null, so the null checks do nothing. A call without title or biz then aborts before MonitorReporter.addPv runs. The intent of the existing code is clear: a missing value should fall back to "" and then, for title, to MonitorReporter.lastPageId.

Switching these reads to opt() returns null for absent keys, which matches the checks already there. Wrapping the block in a try/catch would swallow other errors and hide the fallback logic. One thing still needs a look: a JSON null for the key comes back as JSONObject.NULL, so its string form is "null", not empty. Tests should cover missing title, missing biz, and both present.